The measurement message and its builder keep the enum value for field 1 in a field called `type`, although the public accessor is `getUnit()` and the enum is `Unit`. The merge code also calls the incoming annotation a "label reference", and the constructor byte parameters are named as if they carry a mutable bit field. None of these names fits what the code holds or does, which makes the class confusing to read. Please rename them to match their meaning, with no change in behaviour or wire format.

Today `Measurement` and `MeasurementBuilder` both store the field-1 enum in a member called `type`. Every path touches it: the builder's constructor and `clearFields`, the copy into the result, the merge from another measurement, the parsing constructor, `getUnit`, `initFields`, `writeTo` and `getSerializedSize`. The getter and the enum already say "unit". In the merge the builder even has to write `type = unit`, which shows the two names pulling in different directions. I rename the member to `unit` everywhere. In the builder's merge, the local is already called `unit`, so that assignment becomes `this.unit = unit`. Without the `this.` prefix it would assign the local to itself and quietly drop the merged value. That is the one place where the rename needs care.

The local in the annotation merge, `labelReference`, holds a `Batch` read from `getAnnotation()`. It is neither a label nor a reference, so I call it `value`. The `mergeLabel` and `buildPartialLabel` calls on `Batch` stay as they are. Renaming those belongs to another class and is not needed here.

The two constructors that take a trailing byte name it `mutableBitField`, but they only delegate to `this(input, extensions)` and `this(builder)` and never read the byte. It seems to exist only to tell the overloads apart, so `unused` is the honest name. Dropping the parameter would mean checking the callers in the parser and the builder, so I keep the signatures. A test should round-trip a measurement with a non-default unit through the builder, through merge, and through serialize and parse. It should check that `getUnit()` and the encoded bytes are unchanged, and that merging a measurement with a unit really overwrites the builder's default.